The touch handlers for the crown shop buttons (back, 50, 125, 350, 850, 2000 and 6200) cast the stored size and offset values to int every time they reset a button's layout params, even though those values already hold whole pixel counts. The casts do nothing, clutter a long and repetitive block of code, and make readers wonder whether a float is hiding somewhere. They probably also trigger redundant-cast warnings. Please drop the needless casts so the reset code reads plainly. Button sizing and positioning must behave exactly as they do now.

Every button on this screen has an OnTouchListener with the same shape. On ACTION_UP while insideflag is 0, and again in the movement branch where the finger leaves the button (it logs "out2", sets insideflag to 1 and calls AudioPlayer.playBoop()), the handler restores the button's layout params. It sets width to actual, height to actualheight, zeroes the margins, and for click50 sets topMargin to actualtop. Each of those assignments currently wraps the value in an int cast.

The casts are a leftover, not a conversion. I need to confirm that actual, actualheight and actualtop are declared as int fields in this activity. If any were a float, double or long, taking away the cast would fail to compile, because the width, height and margin fields on layout params are ints. So the compiler checks the premise for me. If they are ints, the cast is an identity, and dropping it changes nothing in the produced bytecode beyond readability.

I considered a bigger cleanup. The seven listeners repeat the same reset block twice each, and one helper that takes a view, its params and a top margin would remove most of that duplication. That is a real improvement but a separate one with more risk, because each block differs a little. For example, only params50 uses actualtop, and the order of setLayoutParams against other calls may matter. Keeping this change to the casts alone makes it easy to review as purely mechanical. Another option is to change the field types instead, for example making them floats for precision and keeping the casts. That would be moving in the wrong direction, since layout params only take ints anyway.

The edge cases here are mostly about not touching anything by accident. The topMargin for the 50 button must still use actualtop in both the ACTION_UP path and the leave-the-button path. The other buttons keep a topMargin of 0. The left, right and bottom margins stay 0 everywhere. The insideflag logic, the boop sound and the log calls stay exactly as they are. I also need to be careful that I am not matching some other cast in the file that really does narrow a value, such as a computed scale factor. I will only edit the assignments to the params fields from these three variables.

Nothing outside this class has to change. If actual and the related values are computed somewhere in onCreate from display metrics with their own casts, those casts are doing real work and stay. Whatever code already turns the measurement into an int keeps doing so. I should glance at it to make sure the field types are what I expect.

For verification, the compile itself is the main check that the types line up. Beyond that, a simple instrumentation or manual test should pin down behaviour. Press and release each button, and press then drag off each button. After each, the view's layout params should report width equal to actual, height equal to actualheight, and the margins as before, with the 50 button's top margin equal to actualtop. If an existing UI test captures these values, it should pass unchanged.